The dp-to-pixel helper in our shared Utils class has a generic name that does not tell a reader which display metrics it converts with. That matters more now that some callers pass an activity and others pass nothing. We want the helper to carry a clearer name, and every caller updated to it: the text overlay editor, the filter list, cutout, crop, settings, store, canvas and text model code, and the rest. No call should still use the old name. Pixel values must stay exactly what they are today, so layouts do not shift.

In this editor class, Utils.dpToPx is used in five places. It gives the tab container a 10dp top padding and the "Basic" tab label a 10dp left padding. It sets the 24dp bottom margin on the slider layout in both the thickness slider builder and the opacity slider builder. It also gives the colour picker view a 10dp top padding when R.id.changeColor is clicked. Each of these is a plain dp-to-pixel conversion whose result goes straight into setPadding or setMargins.

The need is about naming, not behaviour. "dpToPx" hides what the conversion is based on, and there is also an overload that takes an activity (SettingsFragment calls it with activity and 16). Readers cannot tell from the call which density source is used. A name like dpToPixelsApp probably says that the conversion uses app-level metrics. I am renaming rather than adding a parallel helper. Two names for the same conversion would leave the confusion in place and invite callers to mix them. Whether the old name is removed outright or kept for a while is something I still need to check in Utils. Either way, every call site I know of moves to the new name.

The rename touches many files besides this one. FilterListAdapter computes its 2dp/10dp right margins with it. CutoutActivity uses it for the 15dp tool margins and the width calculation from screen height minus 241dp. CropActivity uses it for the 28dp format height, CreativeFilterView for the 135dp menu height, and RalnonixStoreFragment for the 85dp last-row padding. CanvasView uses it for the static final dashLength and the handle sizes. ExtendedTextModel uses it for its rect offsets, and PortraitEditFragment for a log line. InAppCarouselAdapter and ExtendedTextModel also contain bare calls whose result is discarded; I rename those too so no reference to the old name survives. The activity-taking overload gets the same treatment.

Edge cases are few. CanvasView.dashLength is a static final that is computed when the class loads, so the new helper has to be usable at that point, just as the old one is. I only swap the helper name and keep every literal argument as it is, so none of the surrounding arithmetic changes. That includes the conditional arguments such as isLast ? 10 : 2 and isGroupExpanded.

A test should pin down that, for a given density, the renamed helper returns the same pixel values as before. The settings comment gives one example: at density 2, 16dp becomes 32px, and the derived top padding is 16px. A full build with no remaining references to the old name confirms that every caller was migrated.